The image composables in this file depend on app-level pieces: `HomeScreen` for the placeholder colour, `ImageUtils` for the shimmer, and `ImageResources` for a bundled error image. That ties a reusable content block to the home screen and the theme's image helpers. I want these image blocks to stand on their own. They should keep the grey placeholder and the loading shimmer, keep the same sizing and spacing, and no longer need the home screen or the bundled error drawable.

Right now `LoadingImageContent` builds its painter with `rememberAsyncImagePainter`, passing an `error` painter from `painterResource(ImageResources.errorImage())`. Its base modifier adds 10dp of bottom padding before `aspectRatio`, paints `HomeScreen.placeholderColor` in the given shape, and clips. While the painter is in the Loading state, it wraps that base modifier with `ImageUtils.shimmer`. On Success it switches to `detailView.backColor`. `StatusImageContent` follows the same pattern, so I am changing both the same way.

I will fix the placeholder locally as `Color(0xFFEBEBEB)` rather than reading it from `HomeScreen`. I will also take the shimmer from the `shimmerModifier()` extension in `app.theme` instead of the `ImageUtils` object, so the import no longer pulls in the `ImageUtils` helper. I am dropping the `error` painter. That means a failed load no longer shows the bundled error image. What appears instead depends on the remaining else branch, probably the shape filled with the grey placeholder, and I need to confirm that branch is acceptable. I could keep the error image through a parameter, but that would put the resource dependency back.

Padding order, aspect ratio, clipping and the Success branch stay as they are. Other callers of `HomeScreen.placeholderColor` and `ImageUtils.shimmer` still need a look before anything is retired.

A test should check three things: the shimmer is applied only while the state is Loading, the placeholder background is 0xFFEBEBEB, and the 10dp bottom gap stays outside the aspect-ratio height.